The PIN code screen's helper classes use cryptic local, field and parameter names such as code_num_01, mes, rcv, i, e, n, pac and b. They say nothing about what they hold, and some break the usual Java camelCase style. That makes the error-mapping and input-focus logic harder to read and review than it needs to be. Give these identifiers descriptive, conventional names so the code explains itself. Behaviour must stay exactly the same.

In PinCodeTask, run() stores the field from pinCodeActivity.getCodeNum01() in a snake_case local, code_num_01, and posts a TaskRunnable on it when agreedToPolicy is true. In the error branch, the first three characters of the error code go into a local called mes, which is compared against "401" and "404" to choose ErrorKind.Code or ErrorKind.System. The constructor takes (rcv, i). None of these names reflect what the values are. mes in particular reads like "message", when it is really a status-code prefix.

I am renaming only: code_num_01 becomes codeNum01, mes becomes prefix, and the constructor parameters become activity and variant to match the fields they set. I leave the switch on variant, the ErrorKind mapping, the substring(0, 3) bounds and the post-versus-run ordering untouched. That way the change cannot alter behaviour, and it stays easy to review. I am also not restructuring the duplicated mapping logic in this pass, because that would mix a refactor with cleanup.

The same vague names appear across the sibling classes. That includes act and pac in PinCodeRequestCallback, n in its onFailure, b and str in PinCodeTextWatcher, join in PinKeyListener, and e, n, rcv and i in PinCodeCodeTask and PinCodeErrorTask. I rename those consistently too, using activity, errorKind, code and variant. Renaming public fields such as e may break outside references, so the build has to confirm nothing else reads them. Tests should pin the existing behaviour: codes with prefix 401 or 404 give Code, other prefixes give System, the NoInternet branch is unchanged, and the post happens only after agreement.